The user-center fragments load profile avatars through an image helper that lives in the questions-and-answers feature package. That ties the "mine" screens to an unrelated feature. Avatar loading should go through the shared image-loading facility in the common library instead.

Right now OrdinaryUserFragment imports ImageHelper from the questionsanswers.image package and calls ImageHelper.display(avatarView, userInfo.pic) when userInfo is non-null. ExpertFragment does the same for its user icon. The user-center code depends on another feature's internals only to show a picture. That coupling makes it harder to move or change the Q&A module. The lib.image package is the more natural home for a shared loader, and I'll point both fragments at ImageLoader.load with the same view-and-URL arguments.

The null guard on userInfo stays as it is, so the behaviour with no user data doesn't change. What I still need to check is whether ImageLoader.load handles a null or empty pic the same way ImageHelper.display did, including placeholder and error images and any circular cropping. Otherwise the avatars could look different.

Other callers of ImageHelper probably need the same switch. A test should confirm that the avatar still loads from userInfo.pic, and that an empty pic shows the default image.